The Mine tab's rows and sign-out have no test coverage at the level of MainActivity. Today we test the individual screens the rows lead to, but nothing checks what happens when a user opens the Mine tab inside MainActivity. That means nothing checks which rows each role sees, which screen each row opens, or which rows only toast "not yet available". Nothing checks that signing out clears the signed-in user and closes the main screen either. These behaviours differ between a worker and a contractor account. Regressions there would go unnoticed, so we want tests that cover both roles and the exit button.

The existing MineTabTest drives the screens behind the Mine tab directly, such as NaturalInfoActivity, ModPwActivity, LegalInfoActivity and Compony. It never goes through MainActivity itself. So the part that ties them together is untested: the tab's rows (rl_user_info, rl_mod_pwd, rl_settings, rl_batch_sign_in_settings, rl_company_info, rl_contractor_bind, rl_bank_card), their visibility per role, and where each click goes. The btn_exit handler has no test either. I want to exercise the page the way a user reaches it, by building MainActivity and clicking the last tab.

To get there, I build MainActivity with Robolectric, take the android.R.id.tabs container, and performClick its last child. I then wait until rl_user_info appears, because the page may inflate after the click. Selecting the tab by position ties the test to Mine being last, and I say so in a comment. The alternative would be to reach into the fragment or tab host internals. Clicking the tab is what a user does, and it keeps the test independent of how the fragment is attached.

For the rows I want one compact string per role rather than many asserts. For each id, a hidden row becomes "-". A visible row is clicked, and then I read shadowOf(a).getNextStartedActivity(). If an intent was started I record the component's short class name, with any package prefix stripped. If nothing started, I record "toast:" plus ShadowToast's latest text. I think the bank card row only toasts "暂未开通此功能，敬请期待！！！", and I should confirm that before pinning the exact text. The signed-in account from the existing setup is probably the worker. For it I expect the info, password, sign settings, batch sign (ModifySign) and company rows to open screens, contractor bind to be hidden, and bank card to toast. After TestSupport.signIn("jianan", "2") I expect the legal-person info screen, the password screen, three hidden rows, ContractorBindActivity, and the same toast. Each assertion needs a fresh MainActivity so that the role change is picked up.

BankCardActivity is not reachable from any row, yet it is presumably declared in the manifest. A cheap check that it launches and titles itself "银行账号" in center_view guards against its being dropped. I note in the test that no row opens it.

For sign-out I open the Mine page and set User.getInstance() to have account "zhangsan", so there is something to clear. Then I click btn_exit and assert that the activity is finishing. I also assert that account and subcontractor id both end up empty, joined with "|" so that a single comparison shows both. Whether the handler sets empty strings or nulls still needs a look: string concatenation would render null as "null", and the expected "|" would then fail. The imports needed are ViewGroup, MainActivity and User.